In IecActivityItemBinding, the field that holds the bound IEC activity detail is named mActivityDetail. It should carry the plain name activityDetail, with the class comment saying the same, so the row binding follows a consistent field naming style and the comment matches the code.

IecActivityItemBinding is an abstract ViewDataBinding. It has a single protected variable of type IECActivityDetail, currently called mActivityDetail, and its class comment repeats that name and says the value is set through setActivityDetail. The setter name is public API, so it stays as it is. Only the protected field and the comment need renaming to activityDetail. Because the field is protected, a concrete subclass probably reads and writes it inside setActivityDetail and when binding. That subclass has to switch to the new name in the same change, or it will not compile. I still need to look for any other place that uses the old name.

Related bindings are being renamed at the same time. Some move toward the m prefix and others away from it, so I should not assume one rule for the whole project. I only make this class line up with ActivityDetailBinding, which is also being renamed to activityDetail. Nothing about behaviour changes, so a build plus one row bound through setActivityDetail is enough to confirm the rename is correct.